The comments in the language picker screens are out of date. They name settings fields that no longer exist (translationMode, offlineTranslationMode), mention a y() method nobody can find, and keep a note about "the holder's class" that matches no code. Readers following these comments get lost. The comments should describe the current code in plain terms and drop notes that no longer apply.

In SelectRightLanguage the class doc and the comment above the switch both say the screen chosen on leaving comes from AppSettings.translationMode. The switch actually reads AppSettings.selectedMode, so both comments should name that field. The remark that something is "only read so that the holder's class gets initialised" sits above AppCompatDelegate.setCompatVectorFromResourcesEnabled. No read of any holder follows it, so it misleads, and I'll delete it. The note above Objects.requireNonNull(actionBar) blames a null from y(). The real source is getSupportActionBar() returning no action bar, and I'll say that. No behaviour changes: the switch still throws on a null selectedMode, and any value other than "1", "2" or "3" still keeps the screen open. The comment already states both, and I'll keep them.

The sibling pickers SelectOfflineLanguage and SelectOfflineRightLanguage carry the same stale comments. They should name selectedOfflineMode and describe the missing action bar the same way, so I'll edit them together. OfflineTranslatorCallback has similar odd references, a(), e.a_2 and an `a` value, that read better as onActivityResult, ActivityResult and result code. Since only comments change, no test needs to change. A build check is enough to confirm nothing else moved.